The multi-purpose callback classes, DispatchingCallback among them, implement a project-local single-argument callback interface called Consumer3. That keeps them from being passed directly to RxJava subscribe calls and similar APIs. They should implement RxJava's standard consumer type so they can be handed straight to those APIs.

DispatchingCallback is one object that serves many callback interfaces. Its kind field picks the branch, and target is cast to whatever that branch expects. One of those interfaces is Consumer3, which is probably a local copy of RxJava's single-method consumer. Since it is a different type, an instance cannot stand in where io.reactivex.functions.Consumer is required. The fix is to implement io.reactivex.functions.Consumer instead and import it. The same swap is being made in ProxyHandler, CallbackDispatcher4, MultiplexListener, CallbackAdapter7, SwitchingCallback, SwitchCallback and DispatchingCallback2, so all these dispatchers agree on one type. I prefer this to keeping both interfaces or writing adapters, because that would mean duplicate accept methods and extra wrapping at every subscribe site.

I still need to check that the existing accept method matches the RxJava signature. RxJava's accept declares throws Exception, so an override that throws nothing or less still compiles. I also need to check that the raw Consumer import does not clash with another Consumer already imported in the file. Any call sites that declare the type as Consumer3 have to be updated too. A test should confirm that an instance built with a consumer kind can be passed to an RxJava subscribe call and that its accept branch still runs.